After a user deletes a bank or credit card and comes back to the card screen, the app can crash. The remembered card position can point past the end of the refreshed list. The screen should show a valid card, falling back to the first one, and not fail.

Right now, when the user info response comes back, the handler reads isChuCard and isXinCard from the debit and credit card list sizes. If isXinCard > 0 it indexes getMemberCreditCardList() with xlocation to load the image, bank name and masked number. The only comment on this says xlocation has to be a valid index. Nothing checks that. xlocation and clocation persist across refreshes and are set when a card is picked. So if that card is deleted and the list shrinks, get(xlocation) throws an out-of-range exception.

I'll clamp both indices right after the sizes are read. If xlocation >= isXinCard, reset it to 0, and do the same for clocation against isChuCard. Falling back to the first card matches the field's starting value of 0. An empty list also resets to 0, which is harmless because the size > 0 guards skip the get entirely. The field's doc comment should say the values can now be reset here, not only in onEvent. The sibling activity with the same pattern needs the same fix. A test should select the last card, shrink the list, refresh, and check that the first card is displayed with no crash.